The job status reporting for completed and warned jobs keeps its elapsed time in a local variable called `elapsedTimeInSecounds`. The name is misspelled, and it is also wrong: the value is the difference of two millisecond timestamps, and it is only turned into seconds when the message is printed. A comment is needed to warn readers of this, and anyone who reads the arithmetic without it could easily double-convert or misreport durations. The variable should be renamed so that its unit is honest. The printed output must stay exactly as it is now. This belongs to a wider naming cleanup across the CLI.

In the "200" and "300" cases of the status switch, the code reads `startTime` and `endTime` from the response JSON and parses them with `Long.parseLong`. It stores their difference in `elapsedTimeInSecounds` and passes `elapsedTimeInSecounds / 1000` as the argument to `JOB_COMPLETED_SUCCESSFULLY` or `JOB_COMPLETED_WITH_WARNING`. So the variable holds milliseconds. The conversion to whole seconds happens only at print time, through integer division, and that truncates. The existing comment spells this out with the example 1000 to 62500, which gives 61500 and prints as 61. That comment exists mostly to apologise for the name.

I could convert to seconds at the point of assignment and keep a corrected "seconds" name. That would move the division, though, and I want this to be a pure rename with no risk of changing the truncation or the type. The simpler choice is to call it `elapsedTimeInMillis` and leave `/ 1000` where it is. With the unit in the name, half of the comment becomes redundant. I will keep only the part about truncation, along with the worked example, because truncation is still a behaviour worth knowing about.

The declaration line also declares `startTime` and `endTime`, and those stay as they are. I need to update every use of the old name in both cases, or the code will not compile. The "400" branch and any other status code do not use this variable as far as I can tell. The edge cases do not change. A missing or non-numeric time still makes `Long.parseLong` throw `NumberFormatException`. Sub-second jobs still print 0, and a negative difference still divides toward zero.

This is a naming-only change, and the same kind of cleanup is happening in other classes. A test should confirm that the outputs stay the same. A success response with start 1000 and end 62500 should print 61 in the completed message. A warning response should print the same figure, followed by the server's message. Both cases should still print the LCM info line for `LcmExport` and `LcmImport` jobs.